In the video PK room (play type 18), the seat grid does not keep up with the video dating service. When a new key info arrives (uri 500) after the room and its grid are already open, and it puts a different guest on the first seat, that seat should show the new guest. Today the first seat seems to keep showing the guest from the first key info. Viewers then see the wrong person on a seat until they reopen the room. A test should pin this down so it stays fixed.

Today every test in this class opens the room the same way. It loads the game components, switches the play type through the grab-love relay, and has the model receive a key info with six guests. Only then does it reload the entry view, lay out the `video_rv` grid and check that the first seat's radio container is visible. So the key info always arrives before the grid exists. Nothing covers a key info that arrives while the grid is on screen, and that is the case that appears to be broken for play type 18.

I need to find out why the grid does not refresh, and that still needs a look in the seat code. My guess is that a refresh after a later key info waits on a user-info lookup for the guests. That lookup probably runs on the io scheduler and posts its result back to the main thread. Either the refresh is never triggered for a later key info, or it is lost on the way back. Whatever the production fix turns out to be, the test has to drive exactly this path.

For the test, I first split the key-info delivery out of `openTheRoomWithGuests` into a static helper. The helper builds the six guests, the first one with the given uid, sends the envelope through `SyleVelLiveBusinessModel.onReceive`, and idles the main looper. The opening path calls it where it used to build the envelope inline, so the existing ripple tests keep their order: key info first, then the entry view. The new test calls the helper a second time with uid 900, after it has asserted that the first `VideoPkBusinessSeatViewHolder` reports 77. Copying the envelope-building code into the new test would give two copies of the seat numbering rule, where the party numbers its seats from 1 and the others from 0, and those copies could drift apart.

The lookup is the hard part. If I let it run on a real io thread, the test turns into a race. So only for the second delivery I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, and the lookup runs in place. I set it after the room is open, so the initial open path behaves as before. Even so, the refresh may still hop through the main looper or through another asynchronous step. So I poll a bounded number of times, up to 100 rounds. Each round sleeps 100 ms, idles the main looper and lays the grid out again at 1080 by 2000. The loop stops as soon as the first seat shows 900, and the test then asserts 900. If the fix breaks, it fails after about ten seconds.

There are two edge cases. During a relayout, `findViewHolderForAdapterPosition(0)` can return null. The helper that reads the first seat's uid therefore returns -1 in that case instead of throwing, and the loop just keeps waiting. Second, the scheduler handler is global state in RxJava. The teardown has to reset it to null next to the other releases, or every later test in the same JVM would run its io work on the trampoline.

The test pins down three things. The first seat starts with the guest from the first key info. A later key info for the same play type moves the new guest onto that seat once the lookup completes. And no scheduler override leaks into other tests. The production change that makes the grid refresh belongs in the seat and business code, not here.